The funeral-services repository interface is named PaymentRepository, but it has nothing to do with payments. It declares service types, funeral services and a service lookup by id. Everything around it already uses the funeral-services name: the implementation class, the use cases' fields and the factory provider fields. This makes the code misleading and hard to search, and it invites confusion with any real payment code. The interface should carry a name that matches what it does. Every use case and factory that depends on it should refer to it by that name, with no change in behaviour.

Right now GetFuneralDetailsUseCaseFactory holds a Provider<PaymentRepository> in a field called funeralServicesRepositoryProvider. It takes that type in its constructor, in create and in provideInstance, and provideInstance passes the provided repository into the GetFuneralDetailsUseCase constructor. The interface itself declares getServiceTypes, getFuneralServices and getServiceById, all funeral-service operations. FuneralServiceRepositoryImpl implements it. So the only thing wrong is the type's name. Field names, the implementation and the use cases all point to FuneralServiceRepository as the intended name.

I'm renaming the interface to FuneralServiceRepository and moving its file to match, rather than adding a new interface and leaving PaymentRepository as an alias or deprecated type. A second name for the same contract would keep the confusion alive, and Dagger binding two types for one implementation adds noise. The rename has to reach every reference to the type. That means the implements clause on FuneralServiceRepositoryImpl, the constructors and fields of GetFuneralDetailsUseCase and GetFuneralServicesUseCase, and the three factories, including GetFuneralServicesListUseCaseFactory, which puts the post-execution thread provider first. Parameter order stays as it is everywhere; only the type changes. Any Dagger module that binds the implementation to the interface, and any other import of the old name, still needs a look, probably in the data layer's DI setup.

No behaviour changes. The provider field names already say funeralServicesRepository, so they stay as they are. The check that matters is that the project compiles and the graph resolves: each factory's provideInstance should still build its use case with the injected repository and thread. A small test can build each factory with stub providers and confirm get() returns a new use case each call.